Commands report their result codes to the client through more than one method name. Some use `respond`, the project commands use `reply`, and those project commands also extend a separate `Command2` base. The network-creation command still uses the older style. Every command should report its codes and messages through one consistent output call, so the command layer has a single way of answering clients. Each failure path in network creation must keep exactly the return code and message text it sends today.

Network creation in `DbCreateNetCommand` runs a long chain of checks. It looks up `Installation/Project`, requires exactly one match, and confirms that match is a `Project`. It refuses a network address that already exists and obtains the runtime project for the session label. It may delete a phantom inbuilt network. It then adds a `Network` child, sets its `Address` and `TagName`, adds an `Interface` child and sets its type and address. Every step that fails calls `output.respond` with a specific `RETURN_CODE_*` constant and a message, then returns false at once.

The reason for touching this file is that the output API is being unified. The project commands call `output.reply` and are moving from `Command2` to `Command`. `ProjectManager.logMessage` is moving from `respond` to the same single entry point, `queueResponse`. While old call sites remain, there are effectively two or three names for "send this code and text to the client". Any of them left behind either stops compiling once the old name goes, or keeps the split alive. This command has thirteen such call sites, so it is one of the larger ones to convert.

I am doing a straight rename at each call site rather than keeping `respond` as a forwarding alias on the output class. An alias would let this file compile unchanged, but it defeats the point of having one name and invites new code to pick either. The arguments stay byte-for-byte the same. That covers the constants, such as `RETURN_CODE_COULD_NOT_LOCATE_PROJECT_IN_DATABASE`, `RETURN_CODE_NETWORK_ALREADY_EXISTS_IN_DATABASE` and `RETURN_CODE_COULD_NOT_ADD_INTERFACE`. It also covers the message strings, including the two warnings about hashed OIDs possibly being polluted and the pass-through of `e.getMessage()` for the address and project lookups. Clients parse these codes, so none of them may drift.

The one behavioural point to watch is timing. The new name suggests the response is queued rather than written immediately. Each failure path here queues exactly one response and returns false straight away, so ordering within this command should not change. Still, I want to look at how the success path's `reportSuccess` reaches the client, to be sure it goes through the same queue and is not emitted ahead of, or instead of, a queued error. `DbCreateCommand` is different: its 408 for a missing project deliberately does not stop execution, so a second reply follows. There the queue must preserve order, and I should check that too.

Beyond this file, every remaining `respond` and `reply` call in the command classes has to move over. That includes the `Command2` subclasses and their imports of `com.brinono.cgate.cmd.Command`, and the `log` to `debug` switch on the output object. Whatever else changes alongside, such as `ClientSession` replacing `CommandContext` and `UnitSlot.getConfigValue` replacing `Config2.getValue`, needs to land together so the build is consistent.

A test should pin the client-visible contract of each failure branch. No project must give the could-not-locate code with "No project in database". More than one project must give the wrong-object code with "Project address is not unique in database". An existing network address must give the already-exists code. Add failures on the network and on the interface must give their respective codes and texts. In each case exactly one response should be produced and the command should return false. A successful creation should still yield only the success report.